When the page inside the older webphone fragment (WebphoneFragment) reports a hangup through its JavaScript bridge, the fragment should go away after the usual delay. The WebView calls the bridge on a background thread, so that path probably fails today and the call screen stays up. This needs a test so it stays fixed.

In WebphoneFragment's bridge, a message containing "[HANGUP]_" schedules removal with a plain new Handler(). The WebView invokes jstoandroidEvents on its own background thread, which probably has no Looper. A Handler built there either fails outright or posts to a queue that never runs, so the 8-second removal never happens on the UI thread. The fix is to bind the Handler to the main looper. That keeps the existing delay and the check of instance state when the delay ends, and the work lands on the thread that is allowed to touch fragments. I also register the bridge before loadUrl, in both WebphoneFragment and GVideo, so an early page message is not lost.

The test in VideoCallTest should copy the real threading. It commits the fragment into R.id.tab_video, fetches the registered "AndroidWebphoneJsInterface" object from the Robolectric shadow of fragment.webView, and calls jstoandroidEvents("[HANGUP]_1") from a separate Thread, then joins it. It then idles for 8000 ms and asserts that the fragment is no longer added. The test reads fragment.webView and WebphoneJsInterface directly, so their visibility from the test package still needs a look.